Several plugin test classes each repeat the same small helpers: reading the primary keys a list control shows, and reading the view's last message. They also repeat clumsy setup such as temporarily dropping admin rights. The copies drift and bloat each test. I want these shared in one place so the tests read more plainly and behave the same way everywhere.

Right now DataModelListPluginTest's listed() casts the "billlistap" control to BillList and maps its rows to their primary keys. The offline test reads the last entry of list.getMessages() through toString(), which gives the "tip: ..." form. SourceListPluginTest and ThemeListTest carry near-identical copies of these helpers, and SourceListPluginTest hand-rolls a save-and-restore of the admin users and data rules in Settings. I'm moving all of this into one test helper class in kd.ai.chatbi. That way each test class only delegates, and the casts and index arithmetic live in one spot.

I keep two message helpers because the tests assert different things. One returns the bare text, which ThemeListTest needs. The other returns kind plus text, which is what the "tip: ..." assertions here compare. Folding them into one would break one group or the other. In this file listed() stays as a thin wrapper, so callers don't change. The BillList import goes, since nothing here uses it any more. Behaviour must not change, so the existing assertions are the check: the message "tip: 该数据模型已被销售助手引用，禁止下线。" and the listed ids should still match as before.